When a response's `data` field is missing or null and fallback is enabled, the hooks and the fallback conversion as T do not get the response JSON, because the response body has already been consumed by then. The fallback path should see the full response object.

At present the converter reads `responseBody.charStream()` once, into the ApiResponse envelope parse. When `parsed` is null and `options.fallbackDisabled` is false, it calls `gson.fromJson(reader, JsonObject.class)` on the same reader. That reader is already at end of stream. So `fullJson` is probably null, or Gson throws. Either way the hooks in `onJsonReceived` and the conversion as T never see the real payload. A character stream cannot be rewound, so I want to read the body only once.

I'll parse the stream into a `JsonObject` tree first, deserialize the envelope from that tree, and reuse the same tree as `fullJson` for the hooks. I could buffer the body as a string instead, but the tree avoids parsing the text twice. One edge case: a top-level JSON array or primitive will now fail when read as `JsonObject`. That seems acceptable, since the envelope is an object anyway. A test should feed a body with `"data": null` and extra fields, then assert that a hook receives the full object with those fields.